A forced update is supposed to close the app and still end with the new APK handed to the installer. Today that only holds while the main screen is finishing but not yet destroyed. When the app really closes under the update, the main screen is torn down before the download finishes, and the install step can then fail to happen. A forced update should reliably reach the installer in the order it really runs: the app closes first and the download completes afterwards. The test should cover that order too.

The test for a higher server version only checks `main.isFinishing()` at the very end, after the download service has run and the install intent has been checked. The main activity is never taken through pause, stop and destroy. So the test never covers the real sequence, where tapping update on a forced offer finishes the main screen and the system destroys it while the download is still running. In `MainActivity.onDestroy`, the static `mMainActivity` is cleared whenever it still points at `this`. Something in the download or install path probably reaches back through that static reference, so once the activity is destroyed, that path finds null. I still need to look at exactly where it is read.

I am choosing to stop clearing `mMainActivity` in `onDestroy`. The alternative is to rework the download service so it no longer relies on the main activity at all. That would be a larger change across files I am not touching now. Dropping the override keeps the reference available until something else replaces it. Whether `onCreate` of a later instance reassigns it, and so keeps a new main screen from seeing a stale finished one, is worth checking.

The test should build the main activity as an `ActivityController` rather than holding the bare activity. After the update button is clicked, it idles the main looper so the finish takes effect, asserts that the activity is finishing, and drives it through `pause().stop().destroy()`. Only then does it start `DemoxiazaiService` with the queued intent. The install intent's type and file bytes must still match the stubbed 1.1.0 APK, which pins down that a destroyed main screen no longer blocks the install.